The full-screen web view's JS bridge breaks or misbehaves on input the H5 pages can realistically send. An openNewWebView or openSystemBrowser call with empty params crashes, as do nativeSetData without params, a colour such as "#fff" and a URL no installed app opens. Callback values containing newlines or "%" reach the page mangled. One unreadable image stalls the rest of a multi-image selection. The access token and trip cookie go to whatever page is loaded, not only the app's own H5 pages. The bridge should tolerate all of this and behave the same as the main screen.

Bridge messages that carry params are handled in mHandler by casting msg.obj straight to the expected type. When the page calls openNewWebView with an empty string or openSystemBrowser with "{}", the parsed object is probably absent, so the hard cast of msg.obj to JsCallBackOpenWebViewParam throws. The save handler has the same problem with JsCallBackSaveParam. I'll switch to safe casts. For open-webview and open-browser, a missing param means there is nothing to do, so the handler returns. For MSG_SAVE_H5_DATA, returning silently would leave the page waiting, so a null param takes the same "0" path as an empty key. The logging there needs null-safe access too.

Two more things throw inside the handler. If no app answers ACTION_VIEW, startActivity throws ActivityNotFoundException, so I'll catch that and log it. Color.parseColor rejects short forms like "#fff" with IllegalArgumentException. Falling back to some default colour would change the bar without the page asking, so I'll just return and leave the current colour in place.

callJsFunction escapes backslashes and single quotes before building the javascript: URL. A raw newline still ends the string literal, and the WebView percent-decodes javascript: URLs before running them, so a stored "100%" or any "%xx" sequence arrives altered. I'll add escapes for \n and \r and send "%" as "%25", after the other replacements so the order stays correct.

For the token and cookie, MSG_GET_LOGIN_TOKEN and MSG_GET_CTRIP_COOKIE currently hand them to whatever page is loaded. I'll compare the host of mWebView's current url with the hosts of this activity's URL_PAGE_HOME and MainActivity.URL_PAGE_HOME. Comparing against a full URL prefix would be too brittle, because pages like /rounds live on the same host. A page on another host gets an empty token or an empty cookie instead of an error, so existing callbacks still fire. This needs MainActivity's URL_PAGE_HOME to go from private to internal. MainActivity should get the same guard and the same null-safe handling.

Some smaller fixes belong here too. Upload callbacks and the handler may touch mJsCallBackFunMap from different threads, so it becomes a ConcurrentHashMap, in MainActivity as well. In the image-selection loop, a failing uploadLocalSelectImageResult currently breaks out and skips every later image, and the expected count probably never completes. Instead I'll decrement mHadSelectImageCount and keep going, so the batch finishes with the images that could be read. isSelectLargeFile computes fileSize * 1024 * 1024 in Int, which overflows once fileSize reaches 2048, so I'll make the multiplication use Long. Both EomsAPi.getEomsUploadToken subscribers pass false to ApiSubscriber. I'll pass true, but I still need to check exactly what that flag controls. Probably it decides whether token-fetch failures get reported rather than dropped.

Tests should cover these. getUserLoginToken on an app page returns the real token, and on a foreign host it returns "". Since Robolectric reports the last loaded URL, the test has to load the page URL before calling the bridge. nativeSetData without params answers '0'. openNewWebView("") and openSystemBrowser("{}") start nothing. "#fff" leaves the previous status bar colour. A stored value with a newline and "%" comes back as \n and %25 in the javascript: call.